The content-list presenter factory types its third provider with an unclear class, a_2, imported from i.c.a0. That type tells a reader nothing, and it probably does not match what the Dagger graph binds. The factory should state plainly that it takes a provider of RxJava's CompositeDisposable, so it lines up with the presenter's real dependency and with the other presenter factories.

Right now PresenterFactory keeps four inputs: a members injector, a DataManager provider, a SchedulerProvider provider, and a third provider typed as Provider<a_2>. The same type appears on the field, the constructor and the static create method. The doc comment only says the type is "used as given", which explains nothing. The sibling factories (BasePresenterFactory, UtmPresenter_Factory, CreateTestPresenter_Factory) call the same slot a disposable or compositeDisposable provider. UtmPresenter_Factory even passes its value straight into the presenter constructor. So the intended type is almost certainly io.reactivex.disposables.CompositeDisposable. Leaving the odd type in place means this factory cannot be wired to a CompositeDisposable binding.

I will swap the import for io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter and the create parameter together, because all three have to agree. The dagger.internal imports for Factory and MembersInjectors are already correct here. I am keeping the field names, including the misleading schedulerProvider, so this change stays about types and no callers break. Every other factory using a_2 needs the same retyping, and the module that supplies CompositeDisposable still needs a check to confirm it matches. A test should build the factory through create with a CompositeDisposable provider and confirm get() returns a ContentListPresenterImpl.